Each balcão test class that needs delivery enabled repeats the same setup and teardown: reading and forcing trabalha_delivery for empresa 1, reloading parameters, and setting and clearing lembrarEntregaRetirada. Any change to that routine has to be made in several places and can drift. It should live in one shared place.

Right now BalcaoClientesTest's prepara() opens the session, reads trabalha_delivery from parametro for empresa 1, sets it to 1, asserts that SessaoController.carregarParametros() succeeds, and sets lembrarEntregaRetirada to "Entrega". The teardown writes the saved value back and nulls lembrarEntregaRetirada. BalcaoExpedicaoTest, BalcaoEnderecoTest and BalcaoDeliveryTest carry the same block word for word. I'll move it into the shared BalcaoPdv helper as two static methods. One does the setup and returns the previous value. The other takes that value and restores it. That keeps per-class state to a single field, with no extra static state in the helper.

Order matters in this class. The setup has to run before the bairro insert and the HttpServer on port 88. The restore stays after the cleanup try/catch and before web.stop. The behaviour should be identical. The existing tests, if they still pass and leave trabalha_delivery as it was, are the check.